The options screen sets up its notifications badge by calling a class named `j` and single-letter methods (`a`, `b`, `l`), and nobody can tell from reading the screen what each call does. The notifications helper and the screen's usage of it should use descriptive names so the setup reads clearly. Behaviour must stay exactly the same.

In FragmentOpciones4 the header setup sets `appfire`'s text to empty and refreshes its drawable state. It then calls `appfire.a(true)` and brings the view to front. Next it calls `j.a().l()` and `j.a().a(0xFF3C51BD, 0xFF4B5DB8)`. Finally, guarded by `j.b()`, it calls `j.a().a(controla, checkedTextView, false)`. `j.a()` behaves like a singleton accessor and `j.b()` like a readiness check. The meaning of `l` and of the two overloads of `a` is unclear from the call sites. I'm giving them names that say what I take them to do: `getInstance`, `isReady`, `updateBadges`, `reportCounts` and `bindBadge`. On the button, `a(true)` becomes `onRefresh(true)`.

This is a rename only. Call order, arguments, the two colour constants and the readiness guard all stay as they are. The renames have to land in the helper class and in `af_NotificationsButton` as well, and every other caller needs a look, probably with a project-wide search. A test should check that the screen still builds its header and binds the badge only when the manager is ready.